The support screen, like several other merchant UI screens, gets its colours from the theme holder under the name AppTheme2. We want a single theme name used consistently across the UI, so that screens cannot drift onto different theme objects and the code is easier to follow.

Right now SupportContent draws its note text at TextSizes.textSize15 in AppTheme2.colors().mutedText, and its only reference to the theme is through that AppTheme2 import. The same pattern runs through the other UI classes. FieldsPageContent, CustomFieldEditor, NotificationsColumnLambda, UserPermissionsColumn and AdjustSheet all read colors() fields from AppTheme2, and AdjustSheet also reads maxContentWidth. I will switch every one of these to AppTheme and leave the call arguments exactly as they are. I would rather point callers at one name than keep AppTheme2 around as an alias, because two names for the theme invite exactly the split we are trying to end.

The main risk is a field mismatch. AppTheme.colors() must expose every field these screens use, including mutedText, noteColor, muted, accent, secondaryTextColor, warningColor, dangerColor, q and A, and AppTheme must provide maxContentWidth. I still need to check that. Any remaining AppTheme2 references in files I have not touched would keep that name alive. The comment above the note in SupportContent still mentions AppTheme2, so it needs a look too. Compilation is the main check. A screenshot test of the support note colour should stay unchanged.